In the point text info dialog, the list of other references can show the wrong picture after scrolling. A row gets reused for a reference while the picture for the reference it showed earlier is still downloading. When that download finishes, it paints over the row, so a reference with no picture, or a different one, ends up showing a stranger's image. Each row should only ever show the picture of the reference it currently displays, however fast the list is scrolled.

In DialogListAdapter.setupImg the placeholder img_default_dialog_download is set first, so a reused row starts clean. A download starts only when rimg is not empty. The callback passed to imgIamgeloader.downloadImage paints any non-null bitmap into holder.img. It never checks whether the row still belongs to the item that asked. So when a row is reused for a reference whose rimg is empty, no new request replaces the earlier one. The lamp's late bitmap then lands on the bowl's row. AnswerListAdapter has the same fault with avatars, and I'll fix both the same way.

The plan is to tag the ImageView with the rimg of the item it now shows, every time the row is set up, including when rimg is empty. The callback then paints only if imageUrl equals the tag. The tag has to be set before the emptiness check, or a reuse for an item with no picture would keep the old tag and let the old download through. Cancelling the earlier download in the loader would be another option. But the loader shares results through its memory cache and may have several callbacks per URL, so I'd rather not touch it. The tag check stays local to the adapter and is cheap. If two items share the same URL, the guard accepts the bitmap, which is correct anyway.

For the test, I need a loader that is still in flight. AsyncImageLoaderTest gets two helpers. forget drops a URL from the static memoryCache so the next request goes out to the network. awaitLoaded waits for the URL to land in the cache and then idles the main looper. The dialog test gives the first reference an empty rimg and forgets the second one's picture. It builds a row for position 2, reuses it for position 1, records the drawable, waits for the load, and asserts with assertSame that the drawable is unchanged.